Several chat screens still build the address-book state under the old name `AddressBookState`, while the holder class is now `AddressBook`. The call sites should use one consistent name. Callers should also be able to read the matching contacts and the add-contacts flag directly, not only through helper accessors.

Today `MessageScreen` builds its `addressBookState` argument with `AddressBookState(...)`. For rep users, where `viewModel.experienceType.isRepUser()` is true, it passes empty `matches` and `showAddContacts = false`. Otherwise it passes `remoteMessagesState.value.orEmpty()` and `!hideAddressBook`. The holder class in `app.chat.messages` is the data class `AddressBook`, and its two constructor properties are private, with `matches` exposed through `getMatchList()`. Whether the old name still resolves through an alias or something similar needs a look, but it is probably a leftover.

I'll switch the import and both constructor calls to `AddressBook` and keep the named arguments, since they already match the constructor's parameter names. I won't add a typealias, because that leaves two names for one type. `BrandCategoryFragment` (positional arguments) and `ChatListFragment` need the same rename, and other users probably do too. I'll also make `matches` and `showAddContacts` public vals. The parameter name `addressBookState` in `MessageScreen` can stay. A test should pin down both branches: rep users get an empty, non-expandable book, and other users get the remote matches with the flag following `hideAddressBook`.